In the home side menu, tapping the user info button, the settings button, the index entry or the help entry fires its action more than once for a single tap. A tap produces several touch events (press, any movement, release), and the action runs on each one, so the shop, settings, index or help screen opens repeatedly. Each tap should trigger its action exactly once, while the highlight feedback on the buttons keeps working.

Each of the four handlers, onUserInfoTouch, onSettingsTouch, onIndexTouch and onHelpTouch, is bound with @OnTouch. They call their action (openShop, openSettings, showFragment with IndexMainV2Fragment, or the activity's showFragment with WebTopZFragment for the help URL) unconditionally, then reset the adapter selection, call highlightSelected, and return true. A touch listener runs for every MotionEvent in the gesture, so one tap runs the action at least twice, on down and on up, and more often if ACTION_MOVE events come in between. That is why screens open repeatedly.

The smallest fix is to run the action only when event.getAction() equals MotionEvent.ACTION_DOWN. menuAdapter.resetSelection() and highlightSelected(view, event) stay outside the check, because highlightSelected probably needs every event to set and clear the pressed look. One alternative is to switch to @OnClick, but the handlers return true to consume the gesture, as the comment says, so no click would follow, and the touch-driven highlighting would need reworking. Firing on ACTION_UP would feel more like a normal click, but then the action would also fire when the finger slides off the button before lifting, so I am staying with down. getAction() without masking is enough for these single-pointer buttons.

A test should send a down, move, up sequence to each of the four views and check that the matching action runs exactly once, and that highlightSelected still gets every event.